The listener-selection type that `TeamManagementActivity.invokeListeners` takes is no longer nested inside the activity; it is now a standalone type in the same package. The team-info response handler still refers to the old nested form, so it must be updated to build and refresh all listeners as before.

Today this listener imports `TeamManagementActivity.InvokeType` as a nested type. After `loadDeckList` it calls `activity.invokeListeners(InvokeType.ALL)`, so the listeners see the new team info, and then it reopens the formation or tactics view if one was showing. The activity's listener lists are now typed with top-level names such as `TeamManagementActivity$TeamManagementListener`, and `InvokeType` has moved the same way to `TeamManagementActivity$InvokeType`. The nested import no longer resolves.

I will import the top-level type and call it with `TeamManagementActivity$InvokeType.ALL`. I will not keep a nested copy in the activity, because two enums would drift apart, and the `invokeListeners` parameter probably expects only the new one. The same switch is already in place in the other callers of `invokeListeners(...ALL)` shown here, and other `InvokeType` users still need a look. Behaviour should not change: a test should confirm that the project compiles and that all listeners still fire with `ALL` after the deck list reloads.